The newsfeed load path goes to a single task that loads channels, while the feed configuration step belongs elsewhere. The load should instead run a dedicated feed configuration step that can reach the owning data source directly, and callers should no longer need a repository accessor on the callback.

Right now the final branch of the load in LoadCallback hands the work to the executor as a ChannelLoadTask built from the callback. The callback also exposes a repository() helper that returns the data source's repository, probably so that the task can read settings through it. I want the executor to run a FeedConfigLoader instead. Rather than adding one accessor per field that the new loader might need, I'll give the callback a public final reference to its enclosing NewsfeedDataSource. The loader can then get at the repository, executor or anything else through that reference, and the narrow repository() method can go.

Anything that still calls repository() on a LoadCallback has to switch to source.repository, so I still need to check who calls it, probably ChannelLoadTask or its replacement. I also need to make sure the repository field can be reached from the loader's package. The cancelled check and reload(), which still delivers repository.getFeatureSettings(), stay as they are. A test should check that a load which is not cancelled or returned early submits a FeedConfigLoader to the executor, and that the loader sees the same data source instance.